The "show only failed/retest" switch on the automatic test results screen cannot drive the adapter. The switch handler needs to read and flip the adapter's allPassed flag, swap the displayed groups, mark or clear a pending update, restore the stored pending data, and then make the list rebind. Today the adapter keeps all of that private, so the filter does not work.

Today AutomaticGroupAdapter keeps allPassed, pendingUpdate, pendingData and groups as private vars. According to the adapter's own docs, pendingUpdate makes setData only store pendingData and rebind the current groups, and makes binding show only tests in retest states. The check-change listener for the results switch is being pointed at this adapter instead of the old adapter type. It compares isChecked against allPassed and sets it. When checked, it sets pendingUpdate to true and replaces groups with the filtered list. When unchecked, it sets pendingUpdate to false and copies pendingData back into groups. Then it asks the adapter to redraw. None of that compiles while those fields are private.

I'm making those four properties public and adding a small showResults() that calls notifyDataSetChanged(). After groups and allPassed change, every visible row needs to rebind, and a full refresh is the simplest correct choice. The listener probably also relies on getRetestTestIds existing on AutomaticGroupFragment, and that still needs a look. A test should toggle the switch and check three things: the adapter shows only the filtered groups while pendingUpdate is true, unchecking restores pendingData, and setting the switch to its current allPassed value triggers no refresh.